The live-room entry screen names its join and leave helpers joinLecture2 and quitLecture2. No versions without the suffix exist for the "2" to set them apart from, so the name suggests a first version that is not there. That makes readers hunt for it or ask which one to call. The sibling lecture entry screen uses the same quitLecture2 name. The suffix should be dropped in both screens so each helper simply says what it does. Behaviour must not change: joining, retrying, and every exit path should act exactly as they do now.

In LiveEntryActivity, joinLecture2 shows loading and joins the room. It runs from the setup path right after the avatar focus point is set, and again from onRetry. Its comment says it must tolerate running more than once. quitLecture2 is a fire-and-forget call through RestClient's lecture service, added to disposables. It is called from several exit branches. Three of them wait 200 ms on the main thread before quitting and finishing: one clears taskQueue only when it is non-null, one just finishes, and one calls stopAndClear on taskQueue, which that branch already checked. The final else branch quits and finishes at once. LectureEntryActivity has its own private quitLecture2 with the same fire-and-forget shape. It is used directly and from stopQueueAndExit, exitAfterDelay and stopQueueAndFinish. The "2" tells a reader nothing.

I'm doing a plain rename to joinLecture and quitLecture, with no logic change. I considered merging the two activities' quit helpers into a shared place, since they look alike. But each is private and subscribes into its own activity's disposables, so pulling them out would change ownership and lifecycle. That goes beyond a naming fix. I'm keeping the edit mechanical. The existing comments stay as they are, because they still describe the behaviour accurately.

Every call site has to move with the rename. In LiveEntryActivity that is the setup call, onRetry, and each exit branch. In LectureEntryActivity it is the direct else branch and the three Long-taking helpers. Because the methods are private, the compiler will flag any missed reference. I should still grep for the old names in case reflection or strings use them, though probably none do. There is nothing new for a test to cover. Existing checks should confirm that retry still joins, and that each exit path still sends the quit request and finishes, with the queue cleared on the same branches as before.